In RealiaCheckDetailActivity, the method that the camera-denied and never-ask-again handlers call is named `pickImage`. It does not pick an image. It opens a dialog asking the user to grant the camera permission in settings. The misleading name confuses anyone reading or extending the permission flow, so it should be renamed to say what it does.

When the camera permission is refused, onCameraDenied and onCameraNeverAskAgain both call `pickImage()`. That method builds an AlertDialog titled R.string.ask_permission with the message R.string.tip_camera_permission. The comments around it describe cancel and go-to-settings choices. In a class that extends TakeImageActivity, "pickImage" reads like an image-selection action. A maintainer could easily call it expecting a gallery picker, or mix it up with similarly named methods in the base class.

I'm renaming it to showPermissionSettingsDialog and updating both callers, so behaviour stays the same. I'm not merging the two callbacks. They remain separate entry points, probably wired by a permissions library through annotations I still need to check. Before the rename I should make sure nothing else refers to `pickImage` by name: an override in TakeImageActivity, reflection, or generated dispatcher code. The method is package-private, so a same-package helper could also call it. A test only needs to confirm that the denied and never-ask-again paths still show the same dialog.